The restart lambdas compute their recomposition flags through inconsistent, unclear helpers. This file uses `runtime.ComposerKt.updateChangedFlags`, and others use `E.d_2.U`. All of them should go through the Compose runtime's own `updateChangedFlags`, so the flag handling is uniform and readable.

MessageContentLambda has two branches. Variant 0 re-invokes PackMessage and the default branch re-invokes GridScreens.Message. Each one ignores the incoming int, ORs bit 0 into the stored `changed` value, and passes the result through `ComposerKt.updateChangedFlags` from a `runtime` package. Sibling restart classes do the same job through `E.d_2.U`, whose meaning is unclear. I want every one of them to call `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. The alternative would be to keep the local `runtime.ComposerKt` and point the others at it, but that leaves a private indirection in place where the real runtime entry point already exists.

Here the work is limited to swapping the import and the two call sites. The `this.changed | 1` expression and the arguments to PackMessage and Message stay as they are. The same import and call swap has to land in the other restart lambdas. Whether `runtime.ComposerKt` still has callers needs a check. A test should pin down that, for a given stored `changed` value, the flags reaching each composable match what the previous helper produced, for example that bit 0 always ends up set.